The online tests keep repeating the same long cast chain to reach the text field of the latest slogan or invite dialog: the latest AlertDialog's view, cast to a LinearLayout, its second child cast to an EditText. It shows up in the Champion-slogan test and in the invite-code test, several times each. The chain is hard to read and buries what each step does. If the dialog layout ever changes, every copy has to be fixed. I want each test step to say plainly that it types into the dialog's input, with the lookup written once.

In OnlineTest there is already a small helper, dialog(), that returns ShadowAlertDialog.getLatestAlertDialog(), and a click helper that presses a dialog button and idles the main looper. Getting at the text field is different. Each use spells it out in full: shadowOf(dialog()).getView(), cast to LinearLayout, getChildAt(1), cast to EditText. The slogan test does this for every refused message in its loop, then for the accepted offline slogan, then for the live one after sign-in. The invite test does it for each refused code, for the friend's code in lower case, and once more to keep a reference named input so it can assert the field is disabled.

The problem is duplication, not behaviour. Both dialogs put their input at index 1 of a LinearLayout, and that assumption is hard-coded at every call site. I want it written in one place with a short comment saying which dialogs it serves.

So I'll add a private static dialogInput() next to dialog() that returns that EditText, and replace each inline chain with it. I'm keeping the same structure and not looking the field up by id or by walking the view tree for the first EditText. Looking it up by id would need the production dialogs to set ids, and that is a change outside the tests. Walking the tree would hide a real layout change that the tests ought to notice. Because the helper calls dialog() every time, it always reads the newest dialog. This matters in the loops, where a new dialog opens on each pass. For the disabled-field check I still store the result in input, because the test both asserts on it and then sets its text.

Nothing should change in how the tests behave. The same casts happen in the same order, so a layout mismatch still fails with a ClassCastException or a null, now at a single spot. Other test files are getting the same kind of cleanup: sound-pool shadow access is moving into the Harness, and the interstitial lookup into ResultTest. That is useful background, but this file only needs the dialog helper.

There is no new behaviour to test. The check is that the existing assertions still hold: the refusal toasts, the stored local_champ_msg_DAILY value, the "Champion message published live!" toast and the cached spotlight message, the "+50 AGS claimed from @friend" toast with coinsBank going up by 50, and the input being disabled once a code has been claimed.